When ReachabilityLegendView is measured with an unspecified height, for example inside a ScrollView or a vertical RecyclerView, it collapses to zero height and the legend disappears. It should instead take its natural height, at least its minimum height, whatever constraint mode the parent uses.

Right now onMeasure builds an EXACTLY height spec by taking the smaller of MeasureSpec.getSize(heightMeasureSpec) and the larger of minimumHeight and measuredHeight. That works under AT_MOST or EXACTLY, where the size is a real upper bound. Under UNSPECIFIED the size carries no meaning and is usually 0, so the min clamps the height to 0 and super lays the view out with no height. The comment's example (61 px) only holds when the parent passes a real limit.

I'll check the mode first. If it is UNSPECIFIED, I use Math.max(minimumHeight, measuredHeight) directly. Otherwise I keep the existing clamp, so AT_MOST and EXACTLY behave exactly as before. I'm not removing the clamp altogether, because it still stops the view from going past a bounded parent. A test should measure the view with an UNSPECIFIED spec of size 0 and expect a height of at least the minimum. It should also confirm that an AT_MOST spec smaller than the content still caps the height.